The manual purchase NF-e entry screen still casts each item fetched from the item table model's list to NFE_ITEM_COMPRA, in the alter/view handlers and in the stock update loop. These casts are redundant noise and draw compiler or IDE warnings. The same items should be retrieved without the casts, with identical behaviour when editing, viewing and updating stock. This keeps the code cleaner and lets real warnings stand out.

In three places, itemCompraTableModel.getList().get(index) is cast explicitly to NFE_ITEM_COMPRA. Two are in the button handlers that take tabela.getSelectedRow() and open NFeEntradaManualItemGUI, passing true/true or true/false as the last two flags. The third is the loop in atualizarProdutoEstoqueItemNFeCompra that walks every row, reads the quantity from column 1 and calls produtoEstoqueDAO.alterarSaldoProdutoEstoque. The warnings point to getList() being declared with NFE_ITEM_COMPRA as its element type, which would make them redundant. I still need to open the table model to confirm getList() really returns a List<NFE_ITEM_COMPRA> and not a raw List. If it is raw, removing the casts would stop the code compiling.

I am only dropping the casts and leaving the surrounding logic alone. I am not reworking how the rows are read or pulling the lookup into a helper, because the goal is just to clean up the warnings. The empty-selection check, the row index, the flags passed to the item window, and the loop bounds and DAO call all stay the same. Because nothing changes at runtime, there is no new edge case: a row index that is out of range behaves exactly as before. A compile is the main check. Beyond that, a quick manual pass would confirm it: open an item for edit and for view, then save a note and check that the stock balance grows by each item's quantity.